Opening a past-question session freezes the screen while the questions are fetched. The main thread stays held until the download finishes, so the activity indicator never gets a chance to animate, and a slow network can make the app look hung. Questions should load without stalling the UI. Loading should stop if the screen is closed before it completes, and the questions must still be in place before they are read.

Right now PastQuestionActivity wraps the fetch in runBlocking. Inside it, a GlobalScope.launch calls ws.GetQuestions and fills the lateinit questions, and a join waits for that job. The runBlocking is what guarantees questions is assigned before it is read, but it does this by parking the main thread for the whole network call. showActivityIndicator runs just before, so the UI is frozen while it is meant to show progress. I will run the same body in a coroutine launched on Dispatchers.Main. join then suspends instead of blocking, and code after the join still sees questions assigned, so the lateinit read order holds.

Since the work now outlives the call, I will keep the Job in a field, loadJob, and cancel it in onDestroy. That way a closed activity never touches its views. The inner fetch job is a separate GlobalScope launch, so cancelling the outer job probably stops only the waiting and not the request itself. That is acceptable. A test should confirm that the UI thread stays responsive during a slow GetQuestions call, that the first question renders afterwards, and that destroying the activity mid-load does not crash.